Every call that opens the "sumahona-pref" preferences passes a bare 0 as the mode. This happens in the activities and in the tests. A reader has to know that 0 means private mode. The calls should say that intent plainly, and the activities and tests should read the same way.

Right now the activities call getSharedPreferences(PREF, 0). These include MainActivity, BackupActivity and InfoActivity. The tests, such as the one in this file, call getSharedPreferences("sumahona-pref", 0) on a context or activity. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes in how the code behaves. The only problem is readability: a bare 0 hides the intent. Inside the activities I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. In the tests I have to write Context.MODE_PRIVATE, so each test file needs to import android.content.Context if it doesn't already.

In this test, the line that seeds "QRContents" before opening NewQRPhActivity gets the named constant. The same goes for the preference calls in QRScanTest, InfoActivityTest and BackupActivityTest. The file name stays the string literal in the tests, so that part is untouched. Since the mode value is the same, the existing assertions should still hold unchanged. No new test is needed. The suite already checks that values written through one handle, such as the store name, the access token and the QR contents, can be read through another.